On the personal-info editing screen, deleting a photo from its full-screen preview has no effect on the profile. The photo stays in the grid and would still be saved. Deleting from the preview should remove that photo from the profile's photo list, just as deleting it in the grid does.

PersonalInfoActivity already reacts to events from other screens in its event handler, such as the finish event that updates userProperties and tv_user. It does not react to anything from the image preview. Tapping a photo in rv_photos opens ImageReviewActivity. That screen gets its own copy of the picture list through the Intent, which can be parcelled, so anything it changes in that copy never reaches the profile. The fix is for the preview to post an ImageReviewDeleteEvent carrying the position. The profile then handles it by calling its existing deleteImage(position), so the grid and the saved data go through the same path as a direct delete. I prefer this to sharing the list object, because the Intent copy breaks any shared reference.

Before relying on it, I still need to confirm that the preview actually posts this event with the correct index, and that deleteImage checks bounds. The test should open the preview from a parcelled Intent so it gets a real copy, then tap fl_delete and let things settle. It should then check that photos has 2 children and that the second child has no iv_delete, which pins down that one photo is gone.